Users can only remove devices from their account one at a time, which is tedious when clearing out several. They need a way to unbind a whole selection of things in a single action, and to be told once every one of them has been removed.

ThingCloudRepository wraps the thing API calls, such as firmware upgrade and usage lookup, each as an Observable subscribed on Schedulers.io(). For removing several things, the only option is to call thingApi.unbindThing once per name and join the results in the UI layer. I want a repository method that takes the url and a list of thing names and returns a single stream. From its use here, unbindThing probably returns a Completable, though I should confirm that.

I'll use Observable.fromIterable with concatMapCompletable so unbinds run one after another, not in parallel. That keeps server load predictable, and the first error stops the rest and reaches the subscriber. Once all are done, andThen(Observable.just(true)) emits true, in line with the Observable return style of the other methods. An empty list should complete immediately and still emit true. Any things unbound before a failure stay unbound, so callers should refresh afterwards. A test should check that calls happen in list order, that an empty list emits true, and that a mid-list failure stops the remaining calls and emits no true.